Several problems show up on the game screen. The top-up card dialog uses the same panel reference as the chat prompt. If chat is opened while a card entry is in progress, submitting the card reads the chat prompt's fields, or the chat loses its panel. When a finished marker is dropped, the marker after it is skipped for that frame. Effect entries that are null or have their `active` flag set are never cleared, so the effects list keeps growing. Card submission should read the card dialog, and both lists should be cleaned up correctly.

Right now the top-up branch stores the option box from `GameMain.createOptionBoxWithCommand` in `chatPanel`, and case 37 reads `optionFields` from `chatPanel`. Chat uses that same field, so the two dialogs overwrite each other and the card submit can pick up the wrong text fields. Giving the card dialog its own `cardPanel` field, set in the top-up branch and read in case 37, separates them. Nothing else about how the fields are collected or sent needs to change. I should check whether any other code path reads `chatPanel` expecting the card box. Probably none does.

The marker loop calls `markers.removeAt(i)` inside a forward index loop and then increments `i`. That skips the element that shifts into slot `i`. Decrementing `i` after the removal fixes it. I'm keeping the forward loop rather than iterating backwards so the update order stays the same.

The effects loop only updates an entry that is non-null, not `active` and not `blocked`. It never removes anything. I'll restructure it so a non-null, non-`active` entry still updates unless it is `blocked`. A null or `active` entry is removed with the same `--i` adjustment. The name `active` is unclear for what seems to mean "finished", so I'll keep its existing sense and not invert it. Blocked entries must stay in the list and simply not update.

Tests should cover three things. Two consecutive done markers should both be removed in one pass. A list mixing null, `active`, blocked and normal effects should leave only the blocked and normal ones, and only the normal one should update. The card submit should read `cardPanel` fields even after a chat prompt has been opened.